The generated-style binding for the list fragment layout does not follow the standard AndroidX data binding contract. It takes an unclear component type, builds its view array and manages rebinding through helpers with opaque one-letter names, and it does not provide every method the data binding base class expects. This makes it hard to read, maintain and build against the real library. The binding should work as a normal ViewDataBinding: it should be built from a data binding component and support invalidation, variable setting and field-change handling the way callers expect. Its current view mapping and pending-binding behaviour should stay the same.

Today FragmentListBinding's public constructor takes a b_2 and the root view. It builds a six-slot bindings array through j(root, 6, viewIdToIndex). The five view ids map into slots 1 to 5, and slot 0 holds the root. The constructor passes bindings[3] as a RecyclerView and bindings[5] as an AppCompatTextView to the ItemListBinding2 super constructor. It then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, calls l(root), narrows dirtyFlags to 1 under the lock and calls k(). f() clears the flags and g() reports whether they are nonzero. The names are unclear, and they do not line up with ViewDataBinding. The class also lacks invalidateAll, setVariable and onFieldChange, which the real base class probably declares abstract.

I will keep the structure exactly as it is and express it through the library's own API. The component type becomes DataBindingComponent. The array comes from mapBindings with a null includes argument, because this layout includes nothing. l, k, f and g become setRootTag, requestRebind, executeBindings and hasPendingBindings. I could adapt the old helpers behind a shim, but that would keep the opaque names alive. The sibling bindings (ItemHeaderBinding2, FragmentStatusBinding, ItemAvatarImplBinding) get the same treatment so they stay consistent. ItemListBinding2 and the other base classes probably need a look too, so that they accept DataBindingComponent.

The layout has no variables and no observable fields. So setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, which matches the value the constructor settles on rather than the temporary -1. A test should check three things. The constructor wires the RecyclerView and text view fields to the right views. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.